The rejected-selfie dialog test still opens the main screen on its own, building it straight from an intent with the older premium test support. It skips the launcher and splash, and it checks the "try again" button by peeking at Robolectric's started-activity queue. Other main-screen tests now walk the real signed-in start through the shared test program. This one should do the same, so that it covers the same path a member takes and reads like its neighbours. It should still prove that the dialog appears, clears the waiting flag, and opens the capture screen.

Right now the test signs in through PremiumTestSupport, marks the certification as Rejected, and sets the waiting-on-selfie-response preference. It then builds MainActivity directly with Robolectric.buildActivity from MainActivity.createIntent. It waits for selfieStatusDialog to show and asserts that the preference was cleared. After that it calls performClick on the binding's tryAgain button, polls shadowOf(main).peekNextStartedActivity(), and compares the class name against CaptureSelfieVerificationActivity. None of this goes through the launcher or splash, and the click and the navigation check are both hand-rolled.

I want it on Program, the harness that MainScreenTest and MainScreenBalanceJobTest already use. Program.startMain runs the launcher, follows the splash, leaves each one as it hands on, and then closes the daily streaks interstitial. That last step is the problem here. The selfie status dialog is the thing this test is waiting for, and having startMain press back over whatever is on top would probably dismiss or race with it. So startMain needs a way to skip closing the streaks interstitial, with the default left at closing so existing callers keep their behaviour. Its doc comment should say so. Writing the launcher-and-splash sequence by hand in this test would only repeat startMain.

For the tap, I'll use the harness's tap helper on the tryAgain view instead of performClick, so the button is pressed the way other tests press things. For the navigation, p.follow(CaptureSelfieVerificationActivity::class.java) replaces the peek-then-assertEquals pair. Since follow already expects that activity to be the next one started, the assertEquals import and the Robolectric and shadowOf imports can go. The comment on the preference should also say plainly that the selfie was sent in an earlier session, which is why the flag is already set at start.

The test should still pin down four things. The dialog shows after a normal signed-in start. The waiting flag is false once it shows. Tapping try again leads to the capture screen. The dialog is no longer showing afterwards. tearDown switches to p.stop().